Refreshing the ambient context detection registration without the feature-supported check probably does not wait for the outcome of a callback-based registration step. The sequence should suspend until that result arrives and surface any failure, so later steps act on the real registration state.

RegistrationWithoutSupportCheckContinuation is the suspend body, run through invokeSuspend, of the registration sequence that refreshes detection without the supported-feature check. It already works with futures: it imports Deferred from kotlinx.coroutines and ListenableFutureKt from the guava coroutine bridge, so it can suspend on a ListenableFuture. The step I need to await probably reports its result only through a callback, so today the sequence has no way to suspend on it. I plan to wrap that callback in CallbackToFutureAdapter to get a ListenableFuture, then await it with the bridge the class already uses. I prefer this over a hand-written suspendCancellableCoroutine because it keeps one future-based path through the state machine, in line with the other await points.

Edge cases matter. The completer must be set exactly once, on both success and error. A failure must reach the caller through setException. If the coroutine is cancelled, the future should be cancelled too, and a callback that never fires must not hang the sequence forever. I still need to check that the concurrent-futures dependency is present in the build, and to wire the new step into the continuation's resume labels. A test should show three things: the sequence resumes only after the callback completes, a callback error propagates as an exception, and cancellation stops the wait.